Recording tests that run on Robolectric's default audio devices can exhaust the test process's memory. The stock microphone returns data immediately and the stock AAC encoder accepts only 512-byte input, so a recording queues frames without end and failures leak into later tests. Every recording test should run on audio that behaves like a real phone's, set up in one place.

Today RecordEventReporterTest registers only an AAC encoder that takes 4096-byte frames. That covers the frame-size half of the problem. The microphone is still Robolectric's own, which answers at once, so the recorder produces frames far faster than real time, and they pile up. Other recording tests, such as NetStateReceiverTest, set up neither the encoder nor the microphone. Instead of copying the encoder setup into each test, I'm moving it into a shared static helper on LoopbackRtmpServer. The helper registers the 4 KB encoder and also a ShadowAudioRecord source that sleeps about size/32 ms per read. That is the real rate for 16 kHz, 16-bit mono: 32 bytes per millisecond. It returns silence.

In this test, the ShadowMediaCodec.addEncoder call becomes a call to the helper, the ShadowMediaCodec import goes, and the comment is shortened. RtmpGlobalTest needs its own sample pattern, so it calls the helper first and then sets its own source. A later setSource probably replaces the earlier one, which is worth checking. The other tests also wait for their server connections to close before tearing down. That way no frames are still being queued after a test ends, which is what the tests should pin down: later tests must not see failures from earlier ones.